The shop result screen crashes if it opens without a category or subcategory, for example when the launching intent lacks those extras. It should instead just show the single unnamed tab, with no tab strip, as it does for any non-dress category.

Today the tab-building code calls cata.equals(HelperShopActivity.CATA_NAMES[1]) and then subcata.equals("守护者"). Both cata and subcata probably come from intent extras, so either one can be null. When cata is null, or subcata is null in the dress category, the equals call on it throws a NullPointerException before any tab is built. I still need to check how they are read to be sure. A null value should just mean "not the dress category" or "not 守护者" and fall through to the default path.

The smallest fix is to call equals on the value that can't be null: CATA_NAMES[1].equals(cata) and "守护者".equals(subcata). Matching behaviour for non-null values stays the same, and null now yields false. I prefer this to adding explicit null checks or defaulting the extras earlier, because that spreads the change. A test should launch with null cata and with the dress category plus null subcata, and confirm neither one crashes.